Opening the new book edit screen with only a book's id currently fails to show that book's page, because the screen only works when a url is supplied. Callers that know just the id should get the same page as callers that pass the url.

Right now onCreate in BookTwoEditNewActivity hands straight to super.onCreate. That parent, BookTwoEditActivity, probably reads the "url" extra to load the page. A launch that carries only the book id therefore has no url and gets no page. The url is fully determined by the id: Config.wwwUrl plus "/book/new_contents/" plus the id. So before calling super, I fill in the "url" extra from currentBookId() when the intent has no url and the id is non-null. Doing it on the intent avoids touching the parent's loading logic and any other subclasses.

If a caller passes an explicit url, that url wins, and a null id leaves things as they are now. I still need to check that currentBookId() only reads the intent and works before super.onCreate runs. A test should confirm that an id-only launch gets the expected url and that a supplied url is left untouched.